When a buyer uses "buy now" on a flash-sale (rush) product, the checkout screen should never offer a coupon, because coupons do not apply to rush orders. That already holds when the buyer has a delivery address. A buyer with no delivery address yet who holds a shop coupon, though, still sees that coupon offered for the rush order. The coupon row should read "Unavailable Coupons" for rush orders whether or not an address exists, so buyers are not shown a discount they cannot get.

In OrderMakeMainV2Presenter, the step that wipes coupons for rush orders sits deep inside the later flatMap. It checks getIsRush() on the first cart line of fastMakeParamModel, then clears each supplier's default coupon item and coupon list. Its position in that nested block suggests it only runs on the path where a delivery address was found, probably as part of the follow-up fee or delivery work that needs an address. With no address, the result model keeps the coupons the server returned, and the screen shows the shop coupon.

The fix is to move the clearing into the earlier map, right after the address list result is applied. That step runs whatever address outcome comes back. I prefer one move over a second copy of the clearing in the no-address branch, so the rule lives in one place. Clearing early should also be harmless on the address path, since the later steps probably don't bring coupons back, but I want to check that nothing downstream refills the coupon list. The null check on fastMakeParamModel stays, because cart checkouts don't set it. The check still reads only the first cart line, which fits the single-SKU buy-now path.

For the test, CheckoutTest.checkout gains an overload that sets isRush on the line, and the old signature defaults it to 0. The test empties the "addresses" table and inserts a user coupon valid from now for a day. It then opens a rush checkout and asserts that the coupon row, row 3, reads "Unavailable Coupons".